InitDataCoroutine imports its coroutine and Kotlin runtime types from packages with unclear, meaningless names. The sibling coroutine classes in the codebase are being moved onto the standard kotlin and kotlinx.coroutines names. This class should match them, so its dependencies are readable and resolve against the real libraries.

Right now InitDataCoroutine pulls CoroutineScope, Unit, Function2, Continuation, SuspendLambda and CoroutineSingletons from packages like o0Oo0OO0.oO0oOo0O and oo0O0OoO.oOOoOOOO. The simple names already match the real Kotlin types, so the class body can stay as it is. I only need to point the imports at kotlinx.coroutines.CoroutineScope, kotlin.Unit, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.intrinsics.CoroutineSingletons.

TabFetchJob, DelayedDismissContinuation and ViewSizeWaiter are moving to the same convention and declare Function2<Object, Object, Object> instead of the raw interface. I'll do the same here to avoid raw-type warnings and keep the suspend-lambda classes consistent. The rest of the file isn't part of this edit, so I still need to check it for any leftover use of the odd packages or short names. That includes invokeSuspend, the COROUTINE_SUSPENDED sentinel and any return of Unit. A compile of the module is the main check. A small test could then confirm that invoke still runs invokeSuspend to completion and returns Unit.INSTANCE or the suspended marker.